The reward video loader no longer builds against the current ad core. It refers to its base loader by a fully qualified name, calls a bidding requester class that is no longer available under that name, and overrides the render-wrapping hook with a render type the base class no longer declares. The loader must compile again, and GDT server-side bidding and render wrapping must keep working.

Today RewardVideoLoader extends BaseAdLoader through its fully qualified package path. In its bidding branch it calls S2SBiddingRequester.getInstance().requestBidding with the app id, position id, buyer id and a ResponseCallback of GDTS2SBiddingBean.Resp. Its wrapperRender override takes and returns IAdStyleRender. All three names have drifted from what the ad core now exposes. The requester is BiddingRequester, and the render interface the base class declares is com.polestar.core.adcore.ad.view.style.g. That name is unclear, but it is what the override has to match, or the @Override fails. The Kuaishou and CSJ loaders are already dropping their explicit BaseAdLoader imports, so I switch this class to the short name too. I still need to check how it resolves here.

The bidding call keeps its arguments and callback untouched, so the timeout guard in handleBid and the loadNext fallback stay as they are. AdContainerWrapper must accept the new render type. I still need to check that. Subclasses such as InterstitialAdWorker and FullScreenVideoAdWorker3 are moving from biddingMode to bidToken at the same time, so that field has to exist here or in the base class. A compile of every subclass, plus a bidding load that returns a bid and one that times out, would pin this down.